The playback controller interface and its three players (cast, web and native) use method names that say something other than what the methods do. setMuted toggles HD quality, start pauses, stop plays, getState returns the duration in milliseconds, getPosition and getDuration return the video width and height, isPlaying reports whether playback is remote, isReady reports whether it is playing, isFullscreen reports whether a player is prepared, and canHandle prepares the item. Anyone reading or calling this code is easily misled. The names should describe the actual behaviour, and nothing about that behaviour should change.

In every player implementing PlaylistController, each method behaves the same way, and in most cases the name says otherwise. In the cast player, setMuted stores its argument in highQualityEnabled and reloads the media at the saved position. The quality selection comment already admits that the high pick depends on "setMuted". getState returns duration * 1000. start calls the remote player's F method, and stop calls D and then checks for READY. The native VideoPlayer confirms the pattern: a comment in start says it pauses the active player, getPosition and getDuration return width and height, isFullscreen means player != null, and the quality flag is named bMuted.

The cause is only naming. I will rename the interface methods so that each name states what its implementations do: setHdEnabled, isRemote, setSize, prepare, getVideoWidth, getVideoHeight, isPrepared, isPlaying, pause, play and getDurationMs. I will also rename the fields and parameters that carry the same meaning, such as bMuted and the web player's autoPlay. I considered adding correctly named methods next to the old ones and deprecating the old ones, and I also considered fixing only the comments. Both options leave the misleading names callable. Because the only implementers are these players plus the composite wrapper, a clean rename is better.

The risky case is isPlaying. It exists before and after the rename with the same signature, but its meaning changes from "is remote" to "is actually playing", which is what isReady used to mean. The compiler will not flag callers that still use the old meaning, so I have to go through every isPlaying call site by hand and switch the ones that want remoteness to isRemote. Calls to start and stop need the same care: the names still read naturally, but they are swapped in meaning, so each old start call becomes pause and each old stop call becomes play. The other old names disappear, so the compiler will point out those callers.

Beyond this file, I have to update the interface, WebVideoPlayer, VideoPlayer, CompositeVideoPlayer (including its stored hdEnabled flag and the way it forwards the flag to newly created players), and any fragments or activities that drive these players. Comments that mention canHandle, getState or setMuted also need updating so they don't point to names that no longer exist.

Tests should pin down the behaviour under the new names. isRemote should return true for the cast player and false for the others. getDurationMs should scale duration by 1000, and the web player should return 0 when no WebView exists. setHdEnabled(true) should select the higher-quality stream when one is present. pause on VideoPlayer should pause and notify listeners, and it should do nothing before a player is prepared.